The video-check screen calls its shared helpers through short, meaningless names such as a_2.l, s.b, u.b and y.p. Nobody can tell from reading it what launches the activity, what measures the screen, what checks the url or what shows a toast. The same helpers are used this way in other activities too. I want these calls to use the project's clearly named utility classes for activity launching, screen size, string checks and toasts, so the code reads plainly. Behaviour must not change: the same toasts, the same error layout for a missing url, the same dialog size, and the same launch extras.

Today the activity imports four helpers with opaque names from e.c.a.a and uses them as follows. a_2.l(bundle, CheckVideoActivity.class) launches the activity from the static start method, with the file placed under "url". s.b() sizes the speed dialog: the width is s.b() minus 180 dp and the height is s.b() * 9 / 16. u.b(url) decides whether the error layout appears with "视频正在上传，请稍后重试". y.p(...) shows the no-network and playback-error toasts. The usage and the surrounding comments say what each call does. The names themselves say nothing, which makes the file hard to review or change.

The need is readability, not a bug fix. The clear way is to call the named equivalents in com.blankj.utilcode.util directly. ActivityUtils.startActivity(bundle, cls) replaces a_2.l. ScreenUtils.getScreenWidth() replaces s.b(), since the comment gives s.b() as 1080 and derives the dialog width from it. StringUtils.isEmpty replaces u.b. ToastUtils.showShort replaces y.p. Local wrappers or aliases would only add another layer of indirection. The other activities I'm touching (RevisionActivity, MallDetailActivity, UpLoadErrorActivity) use the same mapping, so the project stays consistent. Some remaining files probably use these helpers as well and need the same treatment. The e.o.c.a_2.a_3 dialog class is a separate matter, and I'm leaving it as it is here.

The main risk is a semantic mismatch. I'm assuming u.b is an empty-or-null string check. If it also treated whitespace-only strings as blank, then isEmpty would let a url of spaces through to playback. I should confirm which behaviour the old helper had before relying on isEmpty rather than isSpace. Likewise, getScreenWidth must return the same value s.b() did, including in landscape, because the dialog width and height both come from it. The comment above the dialog sizing still refers to the old call name, so its wording needs attention so it describes the call actually made.

A test should check four things. Calling start launches the activity with the "url" extra intact. An empty or null url shows the error layout with the upload message, hides the start views, and shows the playback-error toast. A network type of 0 shows the no-network toast. The speed dialog's width is the screen width minus 180 dp, and its height is the screen width * 9 / 16 under integer division, which is 607 for a 1080 width.